The shop data screen's fragment carries casts the compiler no longer needs. It casts the result of the refreshable view lookup to ListView, casts its callback to HttpCallback, and casts each row's TextView returned by ViewHolderUtil.get. These are noise, trigger redundant-cast warnings, and need imports that exist only for them. Remove them so the fragment reads cleanly and compiles without those warnings. Keep runtime behaviour the same: the request parameters, the header view and row rendering must all work as before. This is part of the same cleanup in the adapters and subscribers elsewhere.

Today ShopDataFragment hands getShopDataAnalysis a new ShopDataCallback wrapped in an explicit (HttpCallback) cast. When it adds topView as a header, it casts listView.getRefreshableView() to ListView. In the list adapter's getView, it casts the results of ViewHolderUtil.get for tv_date_sditem and tv_money_sditem to TextView. Those casts are the only reason the ListView and HttpCallback imports exist. The other types involved probably make every one of these casts redundant. getRefreshableView on this pull-to-refresh list is probably typed to ListView, ViewHolderUtil.get is probably a generic method that infers its return type from the assignment, and ShopDataCallback already extends or implements whatever the API method expects.

I drop the casts instead of suppressing the warnings or adding local helper variables, because the compiler can check the types itself. An explicit cast hides a later type change until runtime. Without it, a mismatch fails at compile time. The same reasoning runs through the sibling changes: InviteOpenCardAdapter drops its TextView casts on holder.getView, and the WxSmall and InviteGuider subscribers drop their View2 casts on presenter.getView(). So the pattern is deliberate and relies on generic signatures across the framework.

Behaviour should stay the same. The request still sends the guider id, dataType, dateRange, yearIndex and monthIndex as decimal strings, and the header and row backgrounds are unchanged. The risk is compilation. If getRefreshableView returns a plain View in some build of the pull-to-refresh library, addHeaderView will not resolve. Likewise, if getShopDataAnalysis is overloaded, removing the HttpCallback cast could make overload resolution ambiguous or pick a different method. I still need to check the ApiClient signatures and the PullToRefreshListView generic parameter before trusting this. Once the casts are gone, I remove the two unused imports.

No logic changes, so a successful compile is the main check, along with a clean lint for redundant casts. A quick test should confirm three things for both a count type and an amount type: the fragment still issues the request with the same parameter strings, the header view appears at the top of the list, and the date and value text still populate in each row.